The session completion screen has to record how well each word was remembered: remembered, fuzzy or forgotten. Today the word store facade it uses can look up words, books and study records by session, but it cannot save a study record with a memory state.

WordStore is a thin object that forwards to top-level functions in app.demo: findWord, findWordBook, getWordBookWords, findStudyRecordsBySession and the upserts. The completion code is moving into app.study, with types such as SentenceStudyItem that carry a MemoryState for each SentenceWord. That code needs one call that turns a word's state, and optionally the sentence it was studied in, into a StudyRecord. The existing createStudyRecord already does this, so I expose it through the facade as setMemoryState(state, wordId, sentenceId) instead of having callers reach into app.demo directly. I keep to the one-line delegation style the object already uses.

MemoryState comes from com.evvetec.app.model, unlike the other model imports, so it needs its own import. sentenceId stays nullable so a word can be recorded without a sentence. A test should check that the returned record carries the given state, word and sentence, including a null sentence, and that findStudyRecordsBySession then returns it. Whether it does probably depends on how createStudyRecord assigns a session, which I still need to check.